When saving a card from the full-screen preview without storage-write permission, the explanation dialog is built with the older dialog API, setting an icon, title and close button. We want this prompt on the app's shared common dialog, so it matches the rest of the app. It should keep the moment versus non-moment explanation text and offer Cancel and "to settings" buttons. Cancel only closes the dialog. The settings button closes it and then asks for the permission.

In PreviewCardActivity, when the rationale for WRITE_EXTERNAL_STORAGE should be shown, the code builds a CommonDialog. It sets ivIcon, tvTitle, tvContent (write_permission_tip1 when isMoment, otherwise write_permission_tip4), and the two button labels. It also loads a close drawable through the deprecated resources.getDrawable. Each button callback calls dismissDialog by hand, and the second one then calls ActivityCompat.requestPermissions. I'm moving this to CommonDialogBuilder. That dialog has only a body and two buttons, with no icon, title or close views, so the icon, title and close drawable simply go away rather than being mapped onto something. I set config.bodyText with the same isMoment branch. I give the left button a ButtonConfig with the cancel label and a null action. I use setRightButton with the to_setting label and a callback that only requests the permission. The builder dismisses on every button press, so the manual dismissDialog calls drop out. I'll note that in a comment so nobody adds them back.

The rest of the requestPermissions call stays as it is. I should still check how this dialog gets shown further down and whether other screens use the old dialog API. The preview adapter's blur call is being renamed alongside this, so that import changes too. A test should check three things. The body text follows isMoment. Cancel dismisses without requesting anything. The settings button dismisses and triggers exactly one permission request for WRITE_EXTERNAL_STORAGE.